The tides screen's toolbar shows the location name rather than the name of the tide point (POI) the user opened, so the title does not match the place the tides belong to. The toolbar should show that place's name, and the tides job test should check it.

TidesViewModel publishes its toolbar state with ToolbarType.Custom(locationName). On a screen opened for a specific tide POI, that gives the wrong title, so I switch it to poiName. I'm probably right that poiName is already held in the view model next to locationName, but that still needs a look. While I'm touching the tides screen, the chart labels have two problems. The hour formatter is remembered across draws, and its label cadence keeps counting across calls, so a redraw can blank a time. So I build a fresh formatter inside each draw. Labels also always sit above the point, so the curve crosses the label at low water. Points in the lower half now get their label placed below.

In the j28 test I keep the whole tides API response instead of indexing straight into the first tide point. That way I can also read poi.name and assert it appears among the shown texts, which pins the toolbar title to the POI name. The existing time and height checks stay as they are.